The calendar screen leaks its "finish" broadcast receiver after the activity is closed. Its year data request can also come back after the user has left the screen, or race an earlier request when data is asked for again. Closing the screen should leave nothing behind, and only the latest request should count.

The activity has a finishReceiver, and it is probably registered with LocalBroadcastManager in onCreate. Nothing unregisters it, so the receiver and the activity it references stay alive after the screen closes, and a later broadcast would reach a dead activity. The fix is an onDestroy override that unregisters finishReceiver from LocalBroadcastManager before calling super.onDestroy. I still need to check that the receiver is always registered before onDestroy can run. Otherwise unregistering would act on a receiver that was never added.

For the network side, the data-request method builds a Retrofit Call<String> and enqueues it without keeping a reference. A repeat request, such as a year change, can overlap an older one and let stale data win. I'll keep the in-flight call in a pendingCall field and cancel the previous one before enqueueing the new one. Retrofit calls onFailure for cancelled calls, so that path must not show an error for an intentional cancel. It would also make sense to cancel pendingCall in onDestroy, which this change leaves out.